The Samba search screen no longer builds against its parent browser fragment. The parent has renamed its fields and methods: the current directory, the share list and selected index, the path label, the per-share path and display fields, the service-binding call, and the refresh and service-bound hooks. The search fragment still uses the old names. It should compile again and behave as before. It should search from the current folder and honour a "CurrentDirectory" argument on open. Back should pass through when no folder is open, and the path label should update once the service is bound.

Today the search fragment reads several inherited members directly: `currentDirectory`, `shareConfigs`, `currentIndex` and `pathLabel`. It starts its service connection with `connectToService()`. It overrides `refresh()` with an empty body and overrides a protected `onServiceBound()`. The current directory drives the search in three places: the filter restart, the suggestion-click path and query submit. It is also used in `handleBack`, which returns false when the directory is null. When the fragment is created with a "CurrentDirectory" argument, it writes that value into the selected share config's `directory` field, inside a try/catch.

The parent class now names these members `m_currentDirectory`, `m_shareConfigs`, `m_currentIndex` and `m_pathLabel`. Its share config holds the path in `sharePath`, and `bindToService()` is the binding call. The hook I override is now `onStart2()`, and `onServiceBound()` is public. Because nothing here matches any more, the class fails to build. The sibling fragments for WebDAV search, FTP search and album playlists are moving to `bindToService()` in the same way, so the fix here is to follow the parent's names and not to add aliases back into it.

I rename every use in place and keep the logic as it is. `onServiceBound` has to become public, because an override cannot narrow visibility. The empty `refresh()` override becomes an empty `onStart2()`. That probably keeps the parent's own startup work from running in the search screen, as the empty refresh did before, but I should confirm what `onStart2` does in the parent. For the path label, the old `shareName` field no longer exists. The config's `statusText` is the field I plan to prefix to the directory. I still need to check that it holds a readable share name and not a connection status. I also add a private boolean field for the fragment's own state. Nothing reads it yet, so it must not change behaviour.

Several edge cases need to behave exactly as before. When `m_currentDirectory` is null in the filter restart, the task is created and assigned but never executed. `handleBack` still returns false when no directory is open. Otherwise it pops the back stack and consumes the press. The label update stays guarded by a null check on `m_pathLabel`. The lookup of the share config by index stays inside its try/catch, so a bad index only prints a stack trace and binding still proceeds.

A test should check the following. Opening the fragment with a non-empty "CurrentDirectory" sets `sharePath` on the selected config and then binds to the service. Submitting a query, or changing the chip filter, runs a `SearchTask` with `m_currentDirectory` and the query text. `handleBack` returns false with no directory and true otherwise. After binding, the label reads the config's `statusText`, then "/", then the directory. The postponed enter transition in `onViewCreated` still leads to a bind call as well.